In the TabFragment menu-event handler, the value read from the "iCMD" transfer info is stored in a variable called attaChmentID and then copied into a separate final variable. The name suggests an attachment ID, but the value is a command string, which misleads readers. The code should say what the value is, with no change in behavior.

Right now the handler reads jMenuEvent.getTransferInfo("iCMD") into attaChmentID. If that is null or empty it substitutes ":", then copies the result into finalAttaChmentID and passes that as the command argument to EventProxy.getInstance().command. The comment already says this is a command string that UserArticleFragment also uses, so the attachment naming is simply wrong. I'll rename it to iCmd to match the key it comes from.

I'll also drop finalAttaChmentID. The CommandCallback doesn't reference the value, so the extra final copy isn't needed for capture, and iCmd can go straight into command(). The null check, the empty check and the ":" fallback stay exactly as they are, so behavior is unchanged. Nothing outside this method needs to change. A test, if one is written, should check that a missing or empty "iCMD" still sends ":" and that a non-empty value is passed through as given.